Across the converted 4GL programs, the interrupt flag is set and tested with bare 0 and 1, even though the original logic speaks of int_flag being TRUE or FALSE. In this file, the PMP selection screen and the revision selection screen both clear the flag, raise it on Escape, and check it afterwards, all using raw numbers. The code should express these as the framework's named true/false values, the same way the other programs are being brought in line. Readers should see the intent directly, and the numeric literals should no longer be repeated everywhere. Behaviour must stay the same.

In this file the interrupt flag works the same way in two places, recuperarPmpAbertos and recuperarRvfAbertas. Each one displays its screen and calls Fgl.setIntFlag(0) before the display array. Inside the event loop, the Escape branch calls Fgl.setIntFlag(1), marks the form for exit and breaks. After the window closes, each method tests Fgl.getIntFlag()==1. If the flag is set, it resets it to 0, finishes the method and returns an empty ArrayList through Retorno. That reset keeps the interrupt from reaching later code. The logic is correct. The trouble is only that the meaning is hidden behind magic numbers, and the same 0 and 1 appear in many other programs.

I want to use the named TRUE and FALSE values on Fgl instead of the literals, in all eight places in this file. That covers both clears, both Escape sets, both comparisons and the resets inside them. I first need to check that these constants exist and hold 1 and 0. If they do, every statement compiles to the same thing it does today. If they don't, the conversion would change control flow without any sign of it.

I am deliberately not turning the check into a test against FALSE, such as getIntFlag()!=FALSE, or into a boolean helper. That would treat any non-zero value as an interrupt. It is probably harmless, but it is a change in meaning, and this work is meant to be a purely mechanical rename that mirrors the 4GL TRUE/FALSE wording. For the same reason I am leaving the surrounding flow alone: setCount with qtdePmp and with qtdeRvf - 1, the explanatory comments, and the empty-list return on Escape. The other programs get the same treatment with the same reasoning. Their Escape handlers, their post-input checks and the "int_flag = FALSE" loops should all use the named values, so nothing in the codebase mixes the two styles.

The edge cases are the same as today. Escape must still leave getIntFlag() equal to the value that the check after the loop looks for. Both methods must still clear the flag before they return, so a caller that checks int_flag later does not see a leftover interrupt. If the user picks a row instead, the flag stays at its cleared value, the check is skipped, and normal processing continues.

A test should pin down three things for both selection screens. Pressing Escape should return an empty list and leave the flag at FALSE. Choosing an entry should never enter the interrupt branch. A flag left set by an earlier step should be cleared before the display array starts. It would also be worth asserting that TRUE equals 1 and FALSE equals 0, so the equivalence this conversion depends on cannot drift without notice.